In the preview action handler's `invoke`, a local variable called `str` holds the source label passed to `ShareSource.fromValue`. It is reused across the save and every share branch. The name says nothing about its purpose, so anyone reading the save/share analytics code has to trace each assignment to learn that it is the share source ("video-editor" when share options are present, otherwise empty). I want the variable to carry a descriptive name so the intent is obvious at every use. Behaviour must not change: same values, same tracking calls, same control flow.

Right now `invoke` declares a single local `String str = ""` at the top, next to the `saving` flag, before switching on `mode`. The save case and each share case follow the same pattern. Each checks whether a `ShareOptions` value is non-null, and if so assigns "video-editor" to `str`. It then calls `ShareSource.fromValue(str).getClass()`, tracks an event through the presenter's `AnalyticsTracker2`, and carries on with saving through `onSaveClick` or sharing through `ShareHelper`. The variable only ever means "which share source to report", but the generic name hides that. It appears in six branches, so a reader meets it repeatedly with no hint of its role.

The need is purely readability. I'll rename `str` to `shareSource` everywhere it is declared, assigned or read. That name matches the call it feeds, `ShareSource.fromValue`, and it pairs naturally with the `shareOptions` variables it depends on.

I could restructure instead: pull the repeated null-check-and-assign into a helper, or compute the value once per branch as a ternary. Both would cut duplication. But they change the shape of the code, and I'd have to reason about whether the shared, mutable local is deliberate across cases. Within one call only one case runs, so the shared declaration is harmless, but a rename stays strictly behaviour-neutral and keeps the change easy to review. I'm leaving the `getClass()` call on the result of `fromValue` alone too. It looks odd because its result is discarded, and what it is for is unclear, so it isn't something to touch in a naming pass.

On edge cases, the only risk in a rename is a missed occurrence or a collision. If any use is missed, the code simply won't compile, so that failure is loud rather than silent. For collisions, I should check that no other local, field or parameter in this method is already named `shareSource`. A clash could fail to compile, or, if it is an outer field, the old local's uses must all move to the new name so nothing ends up reading the wrong value. The class name `ShareSource` differs in case and is used only as a type/static qualifier, so the compiler can tell it apart from the local. The default stays the empty string, and the conditions (`shareOptions != null` through `shareOptions6 != null`) stay exactly as they are.

No other files need to change, since the variable is local to `invoke`. Existing tests that exercise the save and share paths should pass unchanged. If I want something pinned down, a test could assert that each path calls `ShareSource.fromValue` with "video-editor" when options are present and with "" when they are absent. That would confirm the rename left the reported value and the tracking calls exactly as before.